In the symphony step edit popup, effect index 34 is treated as a valid effect even though it has no real preset, so a step can end up confirmed with it. Closing the popup by cancel or confirm also leaves the preview animation running. Only real effects should count as valid, and closing should free the preview.

The title update accepts any effectIndex from 1 through 34 as valid. A valid index shows the preview and options and enables confirm. The top of the range is one too high, so 34 passes as a real effect when it should fall into the "please select" path that hides confirm and preview. I plan to tighten the upper bound to 33. I still need to look at where the preset list size is defined, since comparing against that instead of a literal would keep the two in step. A test should check that 33 gets a preview and 34 gets the prompt.

The cancel and confirm handlers dismiss popupWindow, but nothing frees effectItem, so its animation keeps driving the strip view after the popup is gone. I plan to call effectItem.release() in both handlers, after the dismiss and before handing off to onCancelEdit or copying the values into step. stop() only halts the current animation when switching effects, so release is the right call on close. A test should confirm that both close paths release the item.